Tests that launch MainActivity directly, such as the drawer's Help entry opening the manual page, no longer reflect the real app. MainActivity is now only reached with an active session. These tests should start from a signed-in state so they keep exercising the intended screens.

Right now the manual test builds MainActivity with Robolectric straight away inside a LocalBackEnd block. It assumes the drawer and its nav_help item are there. The app probably now expects a session before Main is shown, and may send an unauthenticated launch elsewhere. If so, the drawer test is no longer testing what it claims. The same applies to the home banner, weather detail and street light tests, which build MainActivity the same way, so they all need the same fix.

ControlTestSupport already supplies shared helpers like waitFor. I'll use its signIn helper so every test sets up the session one way, rather than each test writing session state by hand. The call goes before the activity is built, so the session exists when MainActivity starts. In the street light test it also goes after the module preference is written. The existing assertions stay as they are. They still need to confirm that performIdentifierAction on nav_help succeeds and that the manual page opens.